The live/call code no longer builds now that `RequestResult` is generic and lives in `app.base.model`. `RequestCallFragment` still names the raw type in `handleCallResult` and hides state that outside helpers need. It should compile again, and call handling should behave as before.

`handleCallResult` is a static companion helper that takes `RequestResult` with no type argument and reads `result.success`. With `RequestResult` now generic, the bare type no longer compiles. The helper only checks success and never uses the payload, so a star projection, `RequestResult<*>`, is enough. Tying it to one payload type would force every caller to cast. The fragment also keeps `person` and `closeFragment()` private. The helper classes that drive this flow, probably the observer and lambda classes, live outside the fragment and need to read `person` and close the fragment, so I'm dropping `private` on both rather than adding wrapper accessors.

The same migration runs through the sibling files. They move from `BaseViewModel.success`/`requestError` to the top-level `success`/`failure`, and from the old live-data type to `MutableLiveData` with `setValue`/`postValue`. Callers of `handleCallResult` still need a check that they pass typed results. The ordering comment matters. The request fragment closes and `EVENT_CLOSE_LIME` is posted before the DL call fragment starts, and that must not change. A test should feed success and failure results with different type arguments and confirm the close-then-start order holds.